The feedback screen and its presenter are built on the registration view contract. Because of that, an empty-feedback warning is raised through a "register success" method and an illegal-contact warning through a "register error" method. The submitted state goes through an "agreement dialog" method. The feedback flow should have its own contract, with names that say what each callback means.

Right now FeedbackPresenter holds a RegisterView. In submitFeedback it calls showRegisterSuccess when the feedback text is empty, and showRegisterError when the contact is neither a usable phone nor an email. MyFeedbackActivity implements RegisterView and fills those methods with feedback warnings. It uses showAgreementDialog for the success toast and the finish. FeedbackSubmitCallback calls showAgreementDialog after the request succeeds. The behaviour is fine, but the names hide it. Any change to RegisterView for registration purposes would also hit the feedback screen.

I'll add a FeedbackView extending BaseView, with showEmptyContentWarning, showIllegalContactWarning and onFeedbackSubmitted. I'll retype the presenter's field and constructor to use it and make the activity implement it. The activity's own validation in onSubmitClick uses the same methods, and the success callback needs the new name as well. The toast strings and the early return on a bad contact stay as they are. A test should check that empty feedback triggers only the empty-content warning and that an invalid contact returns before any request is sent.